Every touch on the SOS button in the home screen crashes the app. A leftover Crashlytics test crash runs at the start of the touch handler. The crash must go so the SOS button is usable again, since it is the app's core emergency action.

Right now the onTouch listener on sosB starts by declaring a null int array. It sends a "xxxx" log line to FirebaseCrashlytics and then writes into that array, as the comment "Forces a crash after logging to Crashlytics" says. So every touch event throws a NullPointerException before the ACTION_DOWN branch runs, and the hold-to-trigger logic and the tap path to the turn-off dialog can never be reached. This was a one-off check that crash reporting works, and it was left in. I'm deleting those four lines outright. Hiding them behind a debug flag would still leave a way to crash the emergency button.

With the Crashlytics call gone, the FirebaseCrashlytics import has no use in this file, so I drop it. Whether Crashlytics stays set up elsewhere in the project still needs a look. A test should check that touching the SOS button no longer throws. It should also check that ACTION_DOWN still starts the hold handling, and that a tap while SOS is on still offers the turn-off dialog.